When the article list request on the select-article screen fails, nothing happens: the fail callback is empty, so the user sees no feedback and cannot tell an error from an empty list. The screen should show the failure message the server or request layer provides.

In SelectArticleFragment, the request made through RequestHelper passes an ObjectFailCallback whose onFail(int errorcode, String message) has an empty body. Any failure is swallowed. The list simply stays as it is, and the user gets no hint that something went wrong. The callback already receives a message string, so the missing piece is to surface it.

I'll show a short Toast with that message. For the context I'll use AppBootstrap.getInstance().getAppContext() rather than getActivity(). The callback may fire after the fragment is detached, and then getActivity() could be null. A dialog or an inline error view would be heavier than this screen needs. The only new import is android.widget.Toast. I'm probably assuming the callback runs on the main thread; that is worth checking in RequestHelper. A null or empty message would give a blank toast. A manual test should force a request failure and confirm the toast shows the message text.